The loop pager adapter wrapper in the banner widget cannot be used with an ordinary support-library ViewPager adapter. It extends a type called `am` and overrides methods named only `a`, `b` and `c`, so it does not line up with the PagerAdapter API. The new looping ViewPager and the dot indicator need to wrap any PagerAdapter and read counts and pages through the usual calls. The wrapper should work as a standard PagerAdapter, with the same looping and caching behaviour it has today, so the banner builds and behaves correctly.

Right now the wrapper extends `am` and keeps an inner adapter of type `am`. Its overrides are `c()`, `b()`, two-argument and three-argument `a(ViewGroup, ...)`, `b(ViewGroup)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()`, `a(ViewGroup)` and `b(ViewGroup, int, Object)`. What `am` is, and how these names relate to anything, is unclear. The bodies show what each method is meant to be. `c()` clears `cachedItems` and then calls the superclass. `b()` returns the real count plus 2 when looping is on. The two-argument `a` hands back a cached page or asks the inner adapter for one. The three-argument `a` caches the page at the first or last position and otherwise passes it on to be destroyed. The rest simply forward to the inner adapter.

The problem is the caller side. LoopViewPager's `setAdapter(PagerAdapter)` builds `new LoopPagerAdapterWrapper(adapter)` and passes the result to `super.setAdapter`. Its `getAdapter()` returns `getRealAdapter()` as a PagerAdapter. CircleIndicator calls `getAdapter().getCount()`. None of that compiles or dispatches correctly unless the wrapper is a real PagerAdapter whose overrides carry the framework's method names. ViewPager calls `instantiateItem`, `destroyItem`, `isViewFromObject` and the rest, and would never reach an override named `a`.

So I map each method by its signature and body onto the PagerAdapter contract:
- `c()` becomes `notifyDataSetChanged`.
- `b()` becomes `getCount`.
- The two- and three-argument `a(ViewGroup, ...)` become `instantiateItem` and `destroyItem`.
- `b(ViewGroup)` and `a(ViewGroup)` become `finishUpdate` and `startUpdate`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(Parcelable, ClassLoader)` and `a()` become `restoreState` and `saveState`.
- `b(ViewGroup, int, Object)` becomes `setPrimaryItem`.

The inner delegate calls get the same renames, and the field, constructor parameter and `getRealAdapter` return type become PagerAdapter. The javadoc on `cachedItems` also mentions `a(container, position)`, so I point it at `instantiateItem` instead. An alternative would be to keep the letter names and add thin forwarding methods beside them. That would just leave two names for every method and still require the base type to change, so I rename in place.

Behaviour must not move. The cache-on-first-or-last rule in `destroyItem` stays as it is. So do the Fragment-adapter position handling in `instantiateItem`, the `loopEnabled ? realCount + 2 : realCount` count, and the clearing of the cache before the superclass call in `notifyDataSetChanged`. The overloads with the same letter must each land on the right target: the two-argument `a(ViewGroup, int)` is creation and the three-argument one is destruction. Mixing them up would break paging silently, so I check each by arity and body, not by name. The FragmentPagerAdapter and FragmentStatePagerAdapter imports are still used in the position logic.

Other members of this class, such as the position helpers LoopViewPager calls (`toRealPosition`, `toAdapterPosition`), still need a look to make sure nothing else refers to the old letter names. Any other code in the project that calls the wrapper through `a`/`b`/`c` would also need updating. I'd probably search for those.

A test should wrap a simple PagerAdapter of three pages and pin down several things. `getCount` should be 5 with looping on and 3 with it off. `getRealAdapter` should return the inner adapter. `isViewFromObject`, `saveState` and `restoreState` should reach the inner adapter. A page destroyed at the first or last wrapper position should be handed back unchanged by the next `instantiateItem` at that position, without the inner adapter being asked again. After `notifyDataSetChanged`, that cached page should no longer be returned.